The playback source interface now declares its members as Kotlin properties instead of Java-style getters and setters. A few members were also renamed or dropped: the start-position setter, the cache-key setter, source URL and start offset. The concatenated media source still overrides the old getter-style members, so it no longer compiles against the interface. It needs to follow the new shape while still forwarding everything to its base source. Callers that read the base source URL or start offset through it should keep working, so concatenated playback behaves the same as playing the base source.

ConcatenatedMediaSource wraps a baseSource and forwards nearly every member to it, keeping only its own list of concatenatedSources. Today it overrides getMediaId, getSources, getFeatures, getMediaTexts, getExtra, getSession/setSession, setPosition, isPrepared, getContentUri, getPlaybackInfo, getAudioNormalizeParams, getTimeline and setCacheKeyValue. It also overrides sourceUrl, startOffset and a MutableMap headers property. All of these now clash with the PlaybackSource interface, which exposes mediaId, sources, features, mediaTexts, extra, session, isPrepared, contentUri, playbackInfo, audioNormalizeParams and timeline as properties. The same interface renames the setters to setStartPosition and setCacheKey.

The fix is mechanical forwarding. Each getter becomes an override val with a custom get() that reads baseSource. The session getter/setter pair becomes one override var whose setter writes to baseSource.session, so the wrapper and the base stay in sync. headers becomes Map<Int, String> to match the interface, with writes still going to baseSource. extra becomes MutableMap<String, Any?>, and copyWith's extra parameter changes the same way because that is the type the interface's copyWith now takes. I could use Kotlin interface delegation with "by baseSource". I keep explicit forwarding because the class already overrides isAdPlayback, copyWith and several setters by hand, and a mix of implicit and explicit members would make the forwarding harder to audit.

sourceUrl and startOffset no longer exist on the interface, but other code may still read them from this class, so I keep them as plain members. The URL-like identifier now lives in mediaId; the factory code resolves tracks from mediaStreamSource.mediaId. So sourceUrl returns baseSource.mediaId. startOffset is no longer a field of the base source. It comes from baseSource.extra under PlaybackSource.ExtraKeys.START_OFFSET_EXTRA through a safe cast, falling back to 0L when the key is missing or the value is not a Long. That fallback matters now that extra can hold nulls. I still need to check that whoever sets the start offset stores a Long under that key and not an Int, or the cast will quietly give 0.

Other edge cases: the extra map is returned by reference, so mutations through the wrapper land in the base source. That matches how the old getter behaved. errorCount, playbackParams and isAdPlayback keep their current forwarding; only their neighbours change. Callers elsewhere that used setPosition or setCacheKeyValue on this type must switch to setStartPosition and setCacheKey. Any Java callers using getSourceUrl or getStartOffset also need a look, since those members are no longer overrides.

Tests should check the wrapper against a base source. mediaId, sources, features, timeline and the others should all match. Setting session or headers on the wrapper should be visible on the base. startOffset should be 0 when the extra key is missing or holds a non-Long, and should return the stored value when it is a Long. sourceUrl should equal the base's mediaId. setCacheKey and setStartPosition should reach the base source.